The screen-routing content class is hard to read and partly misleading. The field holding the OkHttpClient is called "scope", as is its counterpart in the nav host content class, though it is an HTTP client and not a coroutine scope. Comments refer to calls by names that do not match the code. Every remember block copies Composer.Empty into a throwaway local. The settings page number goes through an untyped holder and then a cast. I want names, types and comments that say what the code really does, with no change in how any screen behaves.

ScreenAnimationContent switches on the route string and renders the matching screen. Most routes first open a replaceable group, check composer.changed(onNavigate), read the remembered value, and build a new NavigateAction with a route-specific int only when onNavigate changed or the slot holds the empty sentinel. Each of these blocks first copies Composer.Empty into a local called empty and compares against that. The local adds nothing, and in the settings branch the second group, the one that caches ForwardLambda, reuses the local from the first group. A comment even points this out, which makes the code look as if that sharing matters when it does not.

The field named scope is typed OkHttpClient and is only passed on as the second argument to SettingsScreens.settingsScreen. The name suggests a coroutine scope, which misleads anyone reading the settings call. NavHostContent has the same problem: its scopeOrList field holds the OkHttpClient in variant 0 and a List in the other variant, and the name should say client and list to match what it holds. The class comment there also says the casts are "in i", which is not the method's name. It should say invoke. In the welcome branch, a comment says "only one r(false)" while the call that follows is composer.end(false).

I want to rename, not restructure. I will keep the field layout and the shared-field design of NavHostContent. Splitting it into two classes would be clearer but would touch its constructors and every call site, which is more than this cleanup needs. Renaming scope to client goes through the field, the constructor parameter and the settingsScreen call. In NavHostContent, scopeOrList becomes clientOrList at the field, the constructor assignment, the variant 0 cast to OkHttpClient, and the place where the other variant reads it back as extraItems. Any other reference to either old name in the project still needs a look.

Inlining Composer.Empty should keep behaviour the same. It is probably a single shared sentinel object, so comparing against it directly is the same identity check as comparing against the local copy. In the settings branch, the ForwardLambda group now compares against Composer.Empty itself, and its comment drops the remark about reusing the sentinel. The group keys, the changed() calls, the updateRememberedValue calls and the balanced end(false) calls all stay as they are.

For the settings page I will declare parsedPage as Integer instead of Object. That removes the separate num variable and its cast. pageIndex still comes from the parsed value when there is one and is 0 otherwise. The try/catch around split and parseInt also stays, so "settings" with no colon, or with a non-numeric or out-of-range suffix, still falls back to page 0.

Because nothing here is meant to change behaviour, tests should lock in the current behaviour. Each cached callback must be the same instance across recompositions while onNavigate is unchanged, and a new instance once it changes. The settings route should open page 0 for a bare "settings" or a malformed suffix, and the parsed number for something like "settings:2". settingsScreen must still receive the same OkHttpClient that NavHostContent was built with, so a mix-up with the list in the other variant would show up as a failure.